All through this codebase, return statements and assignments cast the same value to the same type twice in a row. Examples are `(String[]) (String[]) list.toArray(...)`, `(Object[])(Object[])map.get(...)` and `(String)(String)elementAt(i)`. The method in tcREQ that filters request keys down to the ones a user may see has this on every early return. The second cast does nothing. It makes the code harder to read and triggers redundant-cast warnings. The doubled casts should become single casts everywhere, with no change in behaviour, so that the code is cleaner and the warnings go away.

The method in tcREQ takes a list of request keys in `remaining` and narrows it down. It first checks whether the user's groups, collected into `groupKeys` from `tcUSR.getMemberOf`, include the system-admin group. If they do, it returns all of `remaining`. If not, it runs a chain of queries over req, osi, orc, rqo, obi, oba, oug, rqe and qum. Each query moves matching keys into `allowed` through `eliminateReqKeysFromList`, and the method returns early as soon as `remaining` is empty. At the end it calls `getAllowedRequestsFromReqKeyForProvisioningTasks` one last time. Every one of those returns is written `(String[]) (String[]) x.toArray(new String[0])`.

There is no reason for the doubled cast. Casting a reference to `String[]` and then casting it to `String[]` again performs the runtime check only once, and the second cast can never fail if the first one passed. The compiler treats the outer cast as an identity conversion. So the only effect of the doubling is noise, plus redundant-cast warnings from the IDE and from static analysis. The same pattern appears across many classes: dialogs, forms, the print helper, the adapter executor, mapping utilities and structure utilities. The fix belongs everywhere, not just in tcREQ.

I am keeping one cast, not dropping both, on purpose. `ArrayList` and `Vector` are raw types here, so `toArray(T[])` erases to `Object[]`. The single `(String[])` is still needed for the code to compile against the declared `String[]` return type. The same goes for `Hashtable.get`, `Vector.elementAt` and `CacheUtil.getCachedObject`, which return `Object`, and for `Method.invoke`. I also considered moving to generics, for example `ArrayList<String>`, which would remove the casts entirely. That would mean touching signatures such as `getAllowedRequestsFromReqKeyForProvisioningTasks` and its callers, and the collections are built by helpers like `APIUtils.dataSetToArrayList`. That is a much larger change for a cleanup, so I keep to collapsing the duplicates.

On behaviour, nothing should change. Where an element really is not a `String[]` or a `String`, a `ClassCastException` is still raised at exactly the same spot, by the one remaining cast. Where a value is null, for instance `methodParams` from `iohMethParameters` or the cached column map, it still passes through the cast as null. The code after it still checks for null, or fails, just as before. The `(tcDataSetReader)` cast in `fieldPrint` and the `(TitledBorder)` cast after its `instanceof` check also keep a single cast. Every arrangement of parentheses and whitespace needs care. That includes `(String[])(String[])x`, the spaced form, and the nested `((tcDataSetReader)(tcDataSetReader) comp)`, where only the inner duplicate goes and the outer parentheses stay.

The change has to reach every occurrence: tcdlgPolHistory, tcStructureUtil, tcfrmUsrAsp, tcUDProcess, tcColumnUpdateList, tcAdapterExecuter, the mapping utility, tcfrmAdapterTask, tcPrintCore, tcfrmODFMapping and the remaining files. A search for a type cast followed at once by the same cast should come back empty when I am done. I probably also need to look for the doubled `(Object[])` form and any other types, not just `String` and `String[]`.

Tests should show that the code behaves the same. The whole project must compile, and the redundant-cast warnings should be gone. For tcREQ, a test should cover the admin-group path, where all of `remaining` comes back. It should also cover the partial-match path, where the returned array is exactly the keys that some query accepted, and check that the runtime type is `String[]`. The existing form and utility tests should pass unchanged.